The binding implementation classes for the HyperStore screens (product listing, rating and review header, cart listing item, address form and others) pass their "no value" arguments to the shared HyperStoreBindingAdapters helpers as explicitly cast nulls, such as (Float) null, (java.lang.Boolean) null and (java.lang.String) null. The casts add noise, make the calls hard to scan, and repeat type information that the adapter signatures already carry. Plain null should be used wherever the call is unambiguous, and every screen should look and behave exactly as it does now.

In the product listing binding, the rebind code calls several HyperStoreBindingAdapters helpers with optional trailing arguments. setBackgroundColor gets a colour and a nullable Float. setTextColor gets a colour, a nullable Float and a nullable Boolean. setHyperStoreFont gets the page font and a nullable String weight. Where a view wants the default, each of these slots is filled with a cast null. The same pattern appears in the rating header (setContentTextSize with a null factor, setHyperStoreFont with a null weight), the cart item, and the address form, where setRoundCornerViewWithBorder takes an Integer and a Float that are both null.

None of these casts change behaviour. A null is still a null whether or not it is cast. The cast only matters if there are several overloads of the same method name and arity, because then the compiler needs it to pick one. So the cleanup depends on one fact I have to confirm in HyperStoreBindingAdapters before editing anything: each helper must have exactly one candidate signature for the argument count used. If, for example, setTextColor had a four-argument overload with a different third or fourth parameter type, dropping the casts would make the calls ambiguous. I would see that as a compile error, not a silent change. Probably there is a single adapter per name, since the calls that pass literals like 0.7f or "medium" resolve without help, but I still need to check.

I prefer plain null over two alternatives. One is adding named default-value constants, which would add new symbols and still hide intent. The other is adding shorter overloads that drop the optional parameters, which would multiply adapter signatures and bring back the overload ambiguity the casts exist to resolve. Bare null keeps each call site one-to-one with the adapter's declared parameters, so the meaning still lives in the adapter: a null factor means unscaled text, a null weight means the default font. I leave the surrounding code alone. The dirty-flag masks such as 0x8800L and 0xa000L, the non-null literal factors like 1.15f, and the mix of short and fully qualified adapter names all stay as they are.

The edge case I care about is a call with more than one null, such as setTextColor(view, color, null, null) or setRoundCornerViewWithBorder(view, color, null, null). Both nulls have to resolve to the right parameter by position alone, which holds if there is a single signature. The cart item call passes a ternary colour, 0.7f and null. With the cast gone, it depends on the fourth parameter taking the bare null, since the third already accepts the float literal. The same edit has to reach every binding class that uses these casts, including the files not open right now, or the codebase ends up inconsistent.

For verification, the key check is that the whole module compiles with no ambiguity errors. After that, an instrumented or snapshot test should bind each affected layout and confirm three things. Text sizes with a null factor match the unscaled content size. Fonts with a null weight use the default face. Text colours with null extras match the colour passed in. Screenshots taken before and after should be identical.